Page and bridge code that reads app state wants to ask the app state cache for the city list, the device IP address and the global app config by those names. Today the cache offers only differently named accessors, so those callers have no matching methods to compile against.

AppStateCache already returns these three values through getAreaInfo(), which gives a RuleSet whose name holds the provinces JSON, through getLocalIpAddress(), and through getGlobalInfo(), which returns an AppNameConfig. The callers being wired up probably ask for getCityCache, getIpAddress and getGlobalConfig instead. RuleSet and AppNameConfig are gaining similar alias getters in the same effort, such as getProvinces, getCityMap and getContent. Renaming the existing methods would break whatever calls them now, so I add thin delegating methods and keep the originals as they are.

Each new method only forwards. Whatever the underlying method returns comes back unchanged, null included, and no caching or copying is added. I document getCityCache as the area info's city list. A test should check that each alias returns the same object or value as its original method, so the two names cannot drift apart.